The binding class for the empty frame layout uses the annotations `@al` and `@ak` and takes a binding component typed as `ob`. None of these names tell a reader what they mean, and they do not line up with the standard androidx data-binding API. The class should use the normal nullability annotations and the standard binding-component type, so it reads and compiles like the other binding classes in the package.

Right now `EmptyFrameBinding` marks its static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the constructor parameters and the `setVariable` argument with `@al` and `@ak`. Both constructors type the component as `ob`. What these names refer to is unclear. From how they are used, `@al` seems to mean nullable, since it sits on the null statics and the optional component. `@ak` seems to mean non-null, since it sits on the root view and the final root layout. `ob` is passed straight through to `mapBindings` and to the `EmptyWidgetBinding` super constructor, so it is probably meant to be the androidx `DataBindingComponent`. I'll replace them with `androidx.annotation.Nullable`, `NonNull` and `androidx.databinding.DataBindingComponent`, and add the three imports.

Sibling bindings such as `EnterAppBinding` and `ChoiceDialogBinding` get the same treatment. The new `*BindingImpl` classes already use these types, so the package ends up consistent. The body logic stays the same: the slot count of 1 for `mapBindings`, the field count of 0, and `setVariable` always returning true. Still to check is that `EmptyWidgetBinding`'s constructor actually accepts a `DataBindingComponent`; if it still expects `ob`, it needs the same change. A compile of the module is the real check, and inflating the layout to confirm `rootLayout` binds without error covers the runtime side.